The game's turn and mission logic refers to the two players by bare numbers: 0 means the human and 1 means the AI opponent. You see this in the player-turn check, the item bonus that boosts mission gains, the state setup that hands the turn back to the player, and the enemy mission reveal and draw code. A reader has to remember which number is which, and a swapped index would go unnoticed. I want every one of these player references to say plainly whether it means the human or the enemy. Behaviour must stay exactly the same.

Right now GameMain indexes gameMission.mission with literal 0 and 1, and compares GetCurPlayer() against 1. The player-turn check is a chain of early returns. It returns false when either mission array entry reports GetCheckMissionSuccess() == 1, when mission[1].CheckMissionClear() > 0, or when the current player is 1, which the trailing comment calls the AI turn. The item bonus loops over mission[0] and adds gain 2 per mission when GetPreItem(2) > 0. GAME_STATE_NORMAL calls SetCurPlayer(0). The enemy mission reveal and its icon drawing read count, position and kind from mission[1]. Only the comments tell you which side each index is, and some places have no comment at all.

The fix is to refer to the two sides by named player identifiers on GameMission, one for the human and one for the enemy. Every mission index, every SetCurPlayer argument and every GetCurPlayer comparison in this file should use them. The tutorial code makes the same checks, such as AiControl bailing out unless the enemy has the turn, the idle handling and the text colour choice. It should switch over at the same time so both files read the same. I'm not turning GetCurPlayer into something like an isEnemyTurn() helper or wrapping the array in accessors. Those would touch GameMission's interface and every caller for no behavioural gain. Named identifiers keep the diff mechanical and easy to review.

The main risk is a mapping slip. The identifier for the human must equal 0 and the one for the enemy must equal 1, because they still index a plain array and are compared against whatever GetCurPlayer returns. I need to confirm in GameMission that the values match those literals and that the array really is sized and filled in that order. I should also use them only where the number truly means a player. Other small integers nearby, such as GetPreItem(2), the gain of 2 or tick thresholds, are not player indices and stay as they are. The reveal code's "mission kind minus 1" is an image offset, not a player.

Beyond GameMain and the tutorial, other files that still compare the current player against 0 or 1 probably need the same pass, probably the AI and mission code. I'll search for GetCurPlayer and for the mission array indexed by a literal before calling it done.

Since nothing should change at runtime, the test to pin down is equivalence. A unit check should assert that the human identifier is 0 and the enemy identifier is 1. I'll also play through a normal game and the tutorial. The player-turn check should still refuse input during the AI's turn and after either side succeeds. The item bonus should still apply only to the human's missions. The enemy reveal should still draw the enemy's blocks.